The column setup in the FluidFS NIC hardware view, and in several other table and tree dialogs, wraps attributes such as FluidFsBackplaneNetworkNics.gName, gSpeed, gSlot and gPort in explicit RallarelApiAttribute casts. Neighbouring columns like gPortType are built without one. The casts add noise, keep an otherwise pointless import alive and probably trigger redundant-cast warnings. The casts should go, with every column showing the same attribute, width and ordering as before.

In getColumns the code lazily builds a static list of CmlApiUiColumn entries. Some attributes are cast to RallarelApiAttribute before being passed in, while gPortType goes in uncast and gStatus goes in uncast to the nic-state column subclass. That inconsistency suggests the casts are leftovers: the attribute fields are probably already typed so that the constructor accepts them directly. The same pattern of cast-wrapped gName, gInstanceName and gScName columns recurs across other UI classes. Those get the same treatment so that no file is left importing RallarelApiAttribute only for a cast.

The one real risk is overload resolution. CmlApiUiColumn has several constructors (width only, width plus boolean, width plus label string and boolean, width plus label and image). I still need to confirm that dropping the cast does not make javac choose a different or more specific overload, or report an ambiguity. This matters most where the argument's static type is a subtype with its own overload. If everything compiles and binds to the same constructor, behaviour is identical. The import can then be deleted because nothing else in each file uses it. A test, or at least a manual check, should pin down that the NIC table still lists name, status, port type, speed, slot and port at widths 110, 110, 150, 75, 50 and 50, in that order.